In Board, the field that holds the game's Layout is named `pieces`. Every access therefore reads `pieces.pieces[i]`, which is confusing: the object is a whole layout, and only its array holds the pieces. GhostView has the same problem. GhostTask reaches into it as `ghost.pieces.hashLayout()`, which reads as if a list of pieces were hashing itself. I want these fields named after what they hold, so the drawing, hit-testing and z-order code reads plainly. Behaviour must stay exactly as it is. This is a readability cleanup only.

Board keeps a `Layout` in a field called `pieces`. It gets it from `TriplexActivity.ensureGame` in `onLayout`, passing the view's aspect ratio. It clears it in `reset()` along with `renderer` and `zOrder`. It reads `pieces.pieces[...]` in `drawPiece`, `hitTest`, the clip-rect loop in the draw path, and the zOrder sizing in `onLayout`. The doubled name hides the difference between the container and its array. That matters most in `onLayout`, where `zOrder.length` is compared against the array length to decide whether stacking order survives a relayout.

The fix is to rename the field to `layout`, matching its type, and leave `Layout.pieces` alone. I could rename the array inside Layout or add an accessor, but that touches Layout's own users. It also changes nothing about readability at the call sites, because `layout.pieces[i]` already says exactly what it means. A local alias in each method would be noise. The field is private in Board, so within this class the rename is mechanical.

GhostView has the same field, package-private and also called `pieces`. GhostTask reads it directly as `ghost.pieces.hashLayout()`, so both must be renamed at the same time or the package won't compile. The field holds the same kind of value in both views, so I'll give it the same name in both. While I'm in these files, I'll tidy a few other misleading names. In GhostView, the `Point2` built from `yToRow`/`xToColumn` is a cell position, not a pixel position. The `(int)` cast around `Math.round(float)` is redundant, since that overload already returns an int. In BoardRenderer, `selectPaint`'s `rightbit` parameter takes any of the four edge bits, so `edgeBit` fits better. Its `avg` local is actually a channel sum compared to 512. In ColorPalette, `xx` is the low channel value. None of these change any arithmetic or any condition.

There are no real edge cases beyond making sure every occurrence is caught. `reset()` must null the renamed field so that the `layout == null` check in `onLayout` still forces a refetch. The zOrder rebuild condition has to compare against `layout.pieces.length` exactly as before. Otherwise stacking could reset on relayout or go out of bounds in `drawPiece` and `hitTest`. Anything else that reaches `GhostView.pieces` by name, beyond GhostTask, still needs a search. The compiler will flag it in any case.

A test should pin down behaviour, not names. After a layout change with the same piece count, `zOrder` should be preserved. After `reset()` and relayout, it should be rebuilt in array order. `hitTest` should return the same piece for a given cell. A stacked pair should still draw once, with its count. The ghost's completion hash via `hashLayout()` should fire as before. Existing tests for these views, if any, should pass unchanged.